A few spots in TimeEngine copy a field into a local variable that is used once or twice right away and then never again. These throwaway copies add noise without clarifying anything. The goal is a small cleanup that reads the fields directly and keeps behaviour exactly the same, so the accounting code is easier to follow.

There are three such spots. In grantSessionUnlock, lockReason holds state.value.reason only so its name can go to Analytics.log. In the sessions branch after finishSessionIfDue, breakEnd copies breakUntil for the expiry check. Near the persist throttle, used copies usedSeconds before it is compared with lastPersistedSecond and stored into it. I plan to inline each one. grantSessionUnlock is @Synchronized. Whether the other two sites run under the same lock still needs a look. Within each site the field is not written between the copy and its uses: breakUntil is set to 0L only after the condition, and usedSeconds is not changed between the comparison and the assignment. So reading the field directly gives the same values unless another thread writes it in that gap, and that would be worth checking.

I am keeping the conditions exactly as they are: the breakUntil > 0L guard, now >= breakUntil, the divide-by-5 comparison and the lastPersistedSecond < 0 check. No other file is affected. Existing tests on break expiry, persisting every 5 seconds and the unlock analytics reason should pass without changes. If any of these are missing, a quick test on break expiry resetting sessionUsedSeconds would be useful to have.